Zero-argument click callbacks are typed two ways: the project's own `app.functions.Callback0` in some places and Kotlin's `Function0` in others. Callers have to cast between them, and `m2.a_2` has to implement both. One shared function type should cover zero-argument actions everywhere.

Right now `ScreenSectionBuilder` casts `obj3` and `obj4` to `app.functions.Callback0` before passing them into `ActionContent`. That cast only works because `ActionContent` takes a `Callback0` in both of its constructors, and because `m2.a_2` extends both `Function0` and `Callback0`. Once `a_2` extends only `Function0` and `ActionContent` takes `Function0`, these casts no longer fit. I'll change them to `(Function0)`. The `FieldLambda` entry between them doesn't involve a callback and stays as it is.

I'm going with the standard Kotlin interface, not keeping the custom one. Compose code such as `LayoutNodeSetters.constructor` already works with `Function0`, so `Callback0` only adds a second name for the same thing.

The change has to reach every `Callback0` cast and import: `ActionWrapper`, `FieldRowContent`, `ActionContent`, `DropdownMenuContent` and `UiComponents`. Any leftover cast would probably throw `ClassCastException` at runtime, since `a_2` no longer implements `Callback0`. I also need to check that `Function0` is imported in this file. A test should render these card entries and confirm that tapping each one still calls its own action.